The calendar app's language-switch test only checks that some activity was started after a language is picked in Settings. It then builds MainActivity from whatever intent came back. It never confirms that Settings closes itself, that the started activity really is MainActivity, or that the intent clears the back stack. A regression in any of these would go unnoticed. The test should pin down that behaviour. The holiday-dialog assertions should also report the date and the description together when they fail.

In the language loop, the test builds Settings, clicks the child at the given index under R.id.languages, and passes shadowOf(settings).getNextStartedActivity() straight into Robolectric.buildActivity for MainActivity. That only proves an intent exists. If Settings stopped calling finish, pointed at the wrong class, or dropped the flag that clears the old MainActivity from the stack, the test would still pass and the user would see a stale, untranslated screen. I want to assert that settings.isFinishing() is true. I also want to keep the intent in a local variable and check its component class name and its flags before reusing it to build MainActivity.

For the intent check I join the class name with getFlags() into one string and compare it against MainActivity.class.getName() plus Intent.FLAG_ACTIVITY_CLEAR_TOP. A single assertEquals then shows both parts when it fails. The catch is that this pins the flags to exactly FLAG_ACTIVITY_CLEAR_TOP. If Settings later adds something like NEW_TASK, this assertion must be updated deliberately, and that is acceptable. The check needs an import of android.content.Intent. I am assuming Settings currently sets only that flag; I should confirm this in Settings before relying on it.

The holiday dialog checks use the same approach. Right now pop_date and poptext are compared in two separate assertEquals calls, so a failure on the first hides the second. I combine them as "1, January|Bhima Koregaon Vijay Din" against the two getText() values joined with "|". The image assertion and the rest of the flow stay as they are.